The presenter for saving a named configuration (to the cloud or as a local file) still calls the old navigator and app-service methods for getting the connected device and for moving between screens. The other configuration presenters, such as the local save flow, have moved to the current calls. This one should follow suit so it builds again. It should land on the same screens as the local save flow after a device-config or backup-restore save, and close its own screen on back.

The presenter asks the navigator for the device description in two places: building the cloud config before uploadCloudConfig, and generateLocalConfig2. It calls navigateBack in goBack. After a save it switches on the session's SaveState and calls showDeviceMain or showBackupList. The local save presenter and ConfigSaver now fetch the device through getConnectedDescription. After a save, the local save presenter routes to openDeviceMainScreenNewTask for DEVICE_CONFIG_SAVE and to openBackupCfgRecoveryClearTop for BACKUP_RESTORE_SAVE. The new import presenter closes its screen through finishCurrentActivity.

I'll swap each call for its current counterpart rather than add a private helper or adapter in this presenter. Matching the local save flow call for call keeps both save paths landing on the same screens. Everything around the calls stays as it is. The try/catch blocks keep handling JsonSerializationFailedException. In the cloud path every failure still only shows or logs a message, so no progress dialog appears. The default branch still throws "Unhandled config save type!". I still need to check whether anything else in the project calls the old app-service or navigator names. A test should pin down three things: each SaveState triggers the matching open call, goBack finishes the current activity, and any other state throws.